In the book grid, scrolling fast can leave a cell showing another book's cover. An image that finishes downloading late is still applied to a cell view that has since been reused for a different row. A cell should only ever show the image for the row it currently displays.

In getView, BooksAdapter clears holder.bookImg's background and starts a background fetch through HandlePostHttp.getImg. When the fetch returns, the code posts to the UI thread and sets the drawable on holder.bookImg without any check. The holder belongs to the recycled convertView, not to the row. If the view is rebound to another position before the download finishes, the old row's image lands on the new row. A rebound to a row with an empty URL returns early and gets no fetch of its own, so the stale image stays there for good.

My fix is to mark the ImageView with the position it is bound to on every bind, before the early return for an empty URL. The UI-thread callback then applies the image only if the tag still equals the captured position. I choose this over cancelling threads because it is small and handles every ordering of events.

SportsAdapter has the same pattern with gameImg and needs the same guard. A test should bind row 0, rebind that cell to row 1, then run row 0's late callback and check that the background is still null.